On the published-posts screen, two page fetches running at once (for example a pull to load more while another load is still running) can both add their results. The same posts can then appear twice, and the offset for the next page can move twice. Overlapping fetches should add only one set of results, and the next request should ask for the page after the one actually added. This keeps the list free of duplicates and in order.

Today `TagNewsThread` reads `fetchGeneration` into `generation` without changing it. Two fetches started together therefore hold the same generation, and each passes the `generation == fetchGeneration` check. Both append their records to `publish_time`, `onTwitter`, `post_id` and the other parallel lists. The lock on `publish_time` is taken once per record, so the two threads can even interleave their records. A second, separate lock then does `currStart += i`, so each fetch advances the offset by its own count. A guard that only drops fetches outdated by a reset cannot tell apart two fetches that are both current.

My fix is for each fetch to take a fresh generation, incrementing `fetchGeneration` under the `publish_time` lock, so only the most recently started fetch still matches. The whole add loop and the `currStart` update go under one lock. That way a page is added and the offset moved as one step, and a fetch that starts in the middle waits and then builds on the new offset. The cost is that the earlier fetch's results are dropped even if they arrive first; I prefer that to duplicates. I still need to check that the reset paths here bump `fetchGeneration` under the same lock and that the UI code reading the lists holds it, as the scheduled-posts screen now does. A test should start two overlapping fetches and assert that exactly one page is added with no repeated `post_id`, that the lists keep equal lengths, and that `currStart` grows once.